Cached counts that are built from a query builder do not carry their where clause. CountCache.load therefore passes null to registerListenersForChildTables for them, so child-table listeners get no clause to scope against. Builder-based counts should carry the same where clause as plain where-clause counts, across all the DBCacheHome classes.

In the builder-based count path, the SelectContext gets usePS = true, ctx, and qb. It never gets aWhereClause. In the loader, usePS picks superCountWithWhere(sc.ctx, sc.qb), but the clause handed to registerListenersForChildTables comes from sc.aWhereClause, so for these counts it is always null. The existing comments even say this outright. The cause is simply that the field is never filled. I will fill it from qb.getWhereClause() when the context is built. That keeps the count itself on the builder path and fixes things where the key is made. The other option would be to have the loader read qb's clause when usePS is set, but that would touch the load logic that each class carries in its own CountCache. Filling the field matches the plain where-clause form.

This pattern is repeated across many DBCacheHome classes, so each one that builds a usePS SelectContext needs the same line. The stale comments that describe the null clause also have to change. I still need to check what getWhereClause returns for a builder with no conditions, and whether it carries bind placeholders instead of literal values. A test should show that a builder-based count reaches registerListenersForChildTables with a non-null clause that matches the builder's.